Logging calls across the PDMS code cast a variable to GoogleLogger.Api before calling log, even though the variable is already declared as that type. The casts add noise and make the log sites harder to read. They should be removed, and every message should still log exactly as it does now.

In the onCancel handler of UntetheredSafetyGrpcInterceptor's SafetySignalAwareListener, logEvent is declared as GoogleLogger.Api. It comes from atInfo(), gets its injected log site, and is then cast back to GoogleLogger.Api just to call log("onCancel"). The cast does nothing at runtime and only clutters the line. The same pattern appears in many other files: PdmsCommsWriterImpl, the KeyguardEventsRepository receivers, TetherConfigMonitorImpl, NearbyDetectorImpl and ConnectivityMonitor. I'll fix all of them together so the log call style stays consistent.

I'll only drop a cast where the receiver is already typed as GoogleLogger.Api. That includes the addRemoteLoggingMetadata local in TetherConfigMonitorImpl. I'll keep the casts that wrap an expression whose return type still needs a look, such as the InputAdapterServiceGrpc.addRemoteLoggingMetadata result in FailureHandler. Message text, arguments, log levels and log-site values all stay the same. The project only needs to compile, and existing tests that check log output should still pass without changes.